The assistant has no screen of its own. The home tab's entry and a course page's ask button lead nowhere, and the history drawer tap does nothing. Users need a working assistant screen, including its consent step, that they can reach from both places.

Right now the companion of AppUtils2 only holds helpers like parseLesson. Nothing draws the assistant's consent step on its own. The assistant screen needs one for the consent state. The state list is loading, error, guest, locked, consent and ready. When the screen switches on getScreenState, it needs a consent entry it can call with the services, the view model and a padding. That entry must restart correctly when recomposed.

I'll add ConsentSection as a @JvmStatic helper, because the restart lambda ComposeLambda4 already expects this call shape: services, viewModel, padding and the changed flags. The helper opens a restart group, draws AskScreen.Consent with the padding, then gives the end-group scope a ComposeLambda4 holding the same arguments. Otherwise a recomposition would lose the padding or the view model. Alongside this I need AssistantRoute, a KeyedItemView branch, ConversationAction calling openHistory, and ViewModelScopes.scopeOf for the assistant. A test should check that the consent state draws the consent content with 16 dp padding, and that it still draws after a restart.